When Play offers no update, the in-app update check fails with an error. The side menu's update row and the update screen only handle a returned status, so that error reaches the app's undeliverable-error handler. A check that can't run should end quietly in a failed status.

Today checkForUpdate in UpdateController emits a Single that errors with NO_UPDATE when Play has nothing to offer, and with UPDATE_FAILED when the flow can't start. Its callers subscribe with a success consumer only, so any of these errors is probably unhandled and lands in the global undeliverable-error handler. I could add error consumers at each call site, but every caller wants the same outcome. I'd rather have the controller settle the Single itself: log the status on success, log the failure on error, and map any error to Status.FAILED. That covers no update, no screen in front, and a failed start alike. The FAILED doc comment needs widening to say so.

The existing test asserts NO_UPDATE as an error, so it has to change. It should assert no errors and a single FAILED value for the no-update case. The accepted flexible update should still give UPDATING, and the test name should reflect the new result.